The camera helper has no way to choose a preview or picture size by aspect ratio. Callers that need a particular width-to-height shape, such as one matching the display, can't rank the supported sizes by closeness to that ratio. Add that ordering so the best-fitting size comes first.

CameraHelper already has something just above this point that ends with a closing brace, probably another comparator or helper class for Camera.Size. Nothing in the helper orders sizes by how closely their width/height matches a target ratio. I'll add a small comparator that takes the target ratio in its constructor. It measures each size's float width/height against that ratio, puts the smaller absolute difference first, and breaks ties by ascending width so the result is deterministic. Returning -1 or 1 explicitly avoids casting a float difference to int, which would collapse small differences to zero.

On edge cases: integer division would be wrong, so I cast to float before dividing. Sizes with exactly equal differences drop to the width comparison. A size with zero height would divide to infinity, which is probably never reported by a camera. Callers still need checking to see where they will use this. A test should confirm that the closest ratio sorts first, that ties order by smaller width first, and that the comparator is antisymmetric.